The continuation classes behind LanguageSettingsMigrator's suspend steps, ReadDownloadLimitsContinuation among them, extend an unclear base type named x7.c_2 and override a method called t. That makes the coroutine state machines hard to read and check. They should use the standard Kotlin coroutine continuation base and its resume method.

ReadDownloadLimitsContinuation keeps the key and value names, logger, threshold, loop index and saved migrator between resumptions of migrateAllPreferences. Its t(Object) override stores the result, sets bit 31 of label with label |= 0x80000000, and re-enters the migrator with itself. The constructor takes an x7.c_2 completion. Those names say nothing, so this reads as a hand-rolled framework even though it is the usual ContinuationImpl pattern. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays the same.

The rename only works if every sibling continuation in this package, such as ContinuationDelegate, ContinuationState and UpdateUrlContinuation, changes the same way. Every call site that builds them or passes a completion probably also needs a look. The doc comment still says "t calls it again". A test should check that a suspended migrateAllPreferences resumes at the correct label with the loop index and the names it stored.